The shared helpers `castTo`, `hasParseException`, `finishActivity` and `isDarkModeActive` are reached through a utility class called `CommonUtils2`. The numbered name is confusing, because it tells callers nothing about why it differs from a general common-utilities class. Callers across the modules (share, image, policy web views and others) should reach these helpers through `com.huawei.fastapp.utils.CommonUtils`. Behaviour must stay exactly as it is.

In this share module, two places use the numbered class. When a platform list holds a single `String` entry, `CommonUtils2.castTo` pulls out that entry. In the activity-result branch for case 20, `CommonUtils2.hasParseException` guards the `SafeIntent`. An intent whose extras fail to parse counts as no selection, which ends the sharing state. I am only swapping the class these calls go through, so the arguments, the `true` flag passed to `castTo`, and the guard logic all stay exactly as they are. Nothing about when sharing starts or ends should shift.

This has to be done everywhere at once. The policy web view activities and `ImageModule` call these same helpers, and whatever else imports `CommonUtils2` must move with them. Otherwise part of the code keeps pointing at the old name. I still need to confirm that `com.huawei.fastapp.utils.CommonUtils` provides all four static methods with the same signatures and semantics, and then search the project for leftover references before dropping the old class. For testing, the existing flows should behave identically. The case 20 path with a malformed intent should still end sharing, and the single-platform path should still call `doShare` with the cast string.